Splitting a WAV recording into segments gives wrong output. Each segment runs one block longer than intended, and a block is read and then lost at each boundary. Generated headers also hard-code block align as 4 whatever the channel count. Segments should have exact lengths and valid headers.

In the segment-splitting loop, the `read` call sits before the block-count check. The guard is `blockCount <= loopTimes`, so the loop writes `loopTimes + 1` blocks. On the pass where the limit trips, a further block has already been read from `inputStream` and is then dropped, because the check fails after the read. The next segment probably begins one block late. I will swap the two conditions so the limit is checked first, and make the bound strict, `blockCount < loopTimes`. Nothing is then read past the limit, and every segment gets exactly `loopTimes` blocks. The final segment still ends early when `read` returns -1.

In the header writer, `header[32]` is always 4. That is only right for 16-bit stereo. Bits per sample is fixed at 16, so block align should be `channels * 2`, which is 2 for mono. A test should check block counts and byte continuity across segments, and the header for both mono and stereo.